Generated source files come out with garbled non-ASCII text, such as Chinese comments, on machines whose default charset is not UTF-8. Templates are read as UTF-8, so the files written to disk should be UTF-8 too, whatever platform the generator runs on.

Today GeneratorUtil merges each template into a StringWriter and then writes the result through a plain FileWriter. FileWriter encodes with the platform default charset, and the existing comment already admits this while noting that templates are read as UTF-8. On a UTF-8 system nothing goes wrong. On a system with another default, characters outside ASCII are re-encoded and arrive mangled. The zip output is said to be UTF-8 as well, so the file path is the odd one out. I'll wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8 and hold it as a Writer. That is the usual pre-Java-11 way, and it keeps the IOUtils.write call as it is. The import of FileWriter goes, and Writer, OutputStreamWriter and StandardCharsets come in.

A test should render a template that contains non-ASCII text and check the output file's content. The greeting assertion in CrystalGeneratorTest now expects the comment to end with the Chinese word 问候, so the template it reads probably needs that word too, which is worth a look. That test only catches the fault when run under a non-UTF-8 default charset, for example with -Dfile.encoding set to something else.